When the host app hands over a restore payload before the SDK is initialised, the SDK does not act on it. The payload sits only in memory, and a cached sign-in from an earlier run stays in use, so the user keeps the old account rather than the restored one. After init and the next login, the handed-over account should take over from the cached sign-in. Handing over the account that is already stored should change nothing and cause no extra login call.

Today updateRestorePayload, when it runs before init, clears the login info and the webview cache, then keeps the payload in tempRestorePayload because the prefs are not open yet. Its comment says something called resolveRestorePayload is meant to persist it. But at the next start, ensureLogin checks isLoggedIn first, and a token cached in prefs counts as logged in. So a sign-in cached for the previous account wins and the new payload never takes effect. I'll make ensureLogin the point where the held-back payload is resolved, because it is the first call after the prefs are open. It takes tempRestorePayload and sets it to null. If the payload is non-empty and differs from key_restore_payload_cache, it clears the login info and saves the payload before the isLoggedIn check, so the auth that follows uses it. If the payload equals the stored one, the cached token stays and no network call is made. The comment in updateRestorePayload should then name ensureLogin.

I'll extend the account test with a loop that restores host-account-4 twice. Each pass swaps in a fresh DefaultKeyValueStore to mimic prefs that are not open before init, calls updateRestorePayload(false, payload), inits, and runs ensureLogin. It asserts the token matches the server's account for that payload, and that /xyx_sdk/login/auth is hit once when the account changes and zero times when it does not.